Every invoice, sales invoice and sales order list screen hard-codes its own page size of 1000 records for the list request. When the page size needs to change, each screen has to be edited separately, and they can easily drift apart. All list screens should use one shared page size.

In this InvoiceListActivity, recordPerPage starts as a literal 1000, and that value is probably what goes into the "record_per_page" field of the list request. The same literal appears in the other list screens: the second InvoiceListActivity, MySalesInvoiceListActivity, PendingSalesInvoiceListActivity, PendingSalesOrderListActivity and MySalesOrderListActivity. Some of them keep it in a field and some pass it directly in the JSON params. Nothing ties these copies together, so any change to the page size means hunting down every copy. I'll keep the value in the existing ConstantAPI object under com.talriren.tyasuite.constants, which already holds API settings, and give each screen an initializer or put call that reads ConstantAPI.recordPerPage.

The field stays a var, so any code here that reassigns recordPerPage keeps working. The new constant's type has to match the Int field. Some screens carry comments that mention 1000, and those still need a look. So does PendingSalesInvoiceListActivity's page counter, which advances by 10 per page. A test should check that every screen sends the same record_per_page value and that the value stays 1000, so request behaviour does not change.